Every test that runs a scripted world repeats the same boilerplate. Each one builds the path into src/test/resources/worlds, resolves an o.png output inside the temp dir and wraps a throwaway ByteArrayOutputStream in a PrintStream. The GuardTest cases, OverlayTest, StartTest, GrandExchangeTest, SkillRulesTest and EarlyTasksTest each carry their own copy, and some keep private run or ids helpers. The wanted outcome is one shared way to run a world by name, by explicit path, or with captured output, so the tests read as intent and the world directory lives in one place.

Right now every GuardTest case calls Launcher.run with Paths.get("src/test/resources/worlds/<name>.txt"), dir.resolve("o.png") and a discarded PrintStream. That happens in the logout test, in theGuardsRules and in the dialog-watch test. The same three-argument call recurs across the other test classes. SkillRulesTest keeps its own WORLDS constant and a run(Path) helper. EarlyTasksTest keeps a run(String) helper and an ids(List<Item>) mapper. The duplication means the worlds directory, the image name and the silent output stream are defined many times. A change to any of them has to be made in every copy.

I'll put a shared Worlds helper in app.sybevia.shamans and give it overloads. run(dir, name) resolves the world by name and discards output. run(dir, path, out) takes an explicit world path and a capture stream. run(dir, name, out) takes a name and a capture stream. The WORLDS constant and ids move there as well. Static imports keep call sites short, so GuardTest's calls become run(dir, "guard") or run(dir, "overlay").plugin. The java.io and Paths imports it no longer uses go away.

A base class might look like the obvious home, but the tests sit in two packages, and a static utility avoids forcing inheritance. Some callers have edge cases. StartTest reads from stubs/worlds/start.txt, so it needs the path overload. SkillRulesTest writes a generated world into the temp dir and still resolves magicSpells.txt through WORLDS. StartTest captures printed output. GrandExchangeTest redirects System.err around the call, and that has to keep working.

For a test, the existing suites should pass unchanged. That shows the helper resolves names to the same .txt files and still writes the image under the temp dir.